The test that checks a failed download ends up marked Cancelled cannot be trusted. Under Robolectric the episode row can briefly read Cancelled from the download's periodic status poll before the completion broadcast is ever handled, so the test may pass without exercising the broadcast path. The poll can also overwrite the row afterwards. I want the test to prove that the completion broadcast alone turns a failed download's row into Cancelled, reliably.

Right now failedDownloadIsMarkedCancelled calls downloadEnding with STATUS_FAILED and waits until the row's downloadStatus equals Cancelled.INSTANCE, then asserts that. The trouble is that Robolectric's DownloadManager request reports status 0 until endE1Download sets it to FAILED, and the 5 s status poll in StartDownloadCoroutine probably maps that 0 to Cancelled. So the wait can succeed on the poll's write rather than the broadcast's. The poll's next read then sees FAILED and stores Failed, after which it apparently writes nothing more. The outcome depends on timing, and what the test claims to check goes unverified.

I don't want to touch the production poll for a test artefact. Instead I let the noisy phase finish. I wait for Failed, because that is the poll's last write, and then nothing else should change the row behind my back. Next I get DefaultDownloadRepo through AppComponent's downloadRepoProvider and set episode "e1" back to Pending with setDownloadState. That matches what a real in-flight download's row would read. Finally I send ACTION_DOWNLOAD_COMPLETE with the row's downloadId as EXTRA_DOWNLOAD_ID myself. Waiting for Cancelled after that, and asserting it from getEpisodeById("e1"), pins the broadcast handler's behaviour.

This needs Failed and Pending imported. The non-null assertion on downloadEnding's result is needed because its downloadId is used for the broadcast. A comment in the test should explain the sequence, since without it resetting to Pending looks arbitrary.